In the card list, posts that have a certain number of images lay out wrongly. The second row of thumbnails is hidden right after being shown, and the third row shows empty slots. The image grid should show every image a post has and hide only the unused cells of the third row.

In this branch the code first makes the cells of the second row of imgLayout visible (children 0 to 2 of getChildAt(1)) and makes the third row, getChildAt(2), visible. It then sets the cells of getChildAt(1) back to INVISIBLE. The third row ends up visible with its cells in whatever state they held before. The second row, which holds real images, is blanked. The intent is plainly to clear the third row's cells, so the hiding calls should target getChildAt(2), as the row-visibility line just above already does. The image loop that follows probably turns the needed cells visible again.

I'm keeping the visible-then-invisible order and only correcting the index. The sibling collected-cards fragment has the same copy-pasted block and needs the same fix. A test should bind a post with an image count in this range and check that every second-row cell is visible. It should also check that third-row cells beyond the image count stay invisible, including when a recycled holder is reused.